In a tournament's football news list, a video highlight row shows a horizontal strip of match situations, but tapping one does nothing. A tap should play that row's own video in its player, starting at the moment the situation marks.

Right now the row binding in ArticlesAdapter builds a SituationAdapter from the metadata's situation list, sets a horizontal layout manager and hides the strip when the list is empty. No click listener is attached, so a situation is purely decorative. The list apparently already has an onClickSituation(row, milliseconds) on its ArticleActionListener, so I mean to wire the situation adapter's item click to it. I pass helper.getBindingAdapterPosition() so the row is resolved when the tap happens, not when it is bound, and the situation's position times 1000 because it seems to be held in seconds. I check situationClickListener with instanceof first, because it is probably not always an ArticleActionListener.

The test should pin down the result, not the wiring. It opens the FootballSubCateFragment tab and taps the second situation in rv_situation, which the test takes to be at 71 s. It waits until getPlayingPosition() equals the row's adapter position. Then it checks that the video view is parented in that row's player_container and that its start position is 71000.